The squid model adapter keeps its lookup tables in two static arrays with cryptic names, IntA and StrA. Every constructor call, renderer lookup and helper reads through them, so it is hard to tell what a line does. Nearby model adapters are being moved to plain descriptive field names, and the squid adapter should match them. The fields should say that one holds integer constants and the other holds string constants. Behaviour must not change: the same entity name, the same renderer names in the same order, and the same body and tentacle lookups.

Right now the adapter keeps two private static arrays. IntA holds fourteen small integers: 0, 1, 2, -1, then the values 3 through 12 in a shuffled slot order. StrA is sized from IntA[13], which is 12, and is filled by initStringConstants using the three decrypt helpers. Everything else reads through both tables. The constructor passes StrA[IntA[0]] as the entity name. getModelRenderer compares against StrA[IntA[1]] to return the body and uses StrA[IntA[2]] as the tentacle prefix. getModelRendererNames builds its nine-name array from them. Even the cipher helpers take their mode (IntA[2]) and the DES key length (IntA[10], which is 8) from IntA.

The problem is readability, not behaviour. "IntA" and "StrA" tell a reader nothing, and the sibling adapters are being moved to descriptive names at the same time. ModelAdapterCow, for example, ends up with stringConstants, and numbered helper names elsewhere collapse to decryptDes. I want the squid adapter to use the same vocabulary, so I am renaming IntA to intConstants and StrA to stringConstants.

I am choosing a pure rename over the bigger cleanup the code seems to invite. That cleanup would inline the integer table, replacing intConstants[2] with a literal 2 and intConstants[10] with 8, and give each string slot a named constant. It is tempting, but the indirection is everywhere, including inside the decrypt helpers and the tentacle index arithmetic. Inlining would touch every expression's meaning, not just its spelling. A rename keeps each array access pointing at the same slot, and it is easy to check by eye. The methods isZero, isNonZero, isNull, isNonNegative and isLessThan stay as they are.

The edge cases are about keeping order and indices exactly as they are. initIntConstants has to run before initStringConstants, because the string array's length and every slot index come from the integer table. The static initializer that calls them keeps the same method names, so that order is not disturbed. The string slots fill indices 0 through 11, and each one must still land where the lookups expect it. The tentacle path needs particular care. Config.parseInt uses intConstants[3] (-1) as the fallback, and then the same -1 is added. So a suffix n selects array[n-1], and an unparsable suffix gives -2, which fails isNonNegative and falls to the other branch. That branch probably returns null. All of this must read identically after the rename.

Inside this file, every reference to the old names has to change: the field declarations, both init methods, the constructor, getModelRenderer, getModelRendererNames, the two cipher helpers and decodeXorString0. Missing one will show up as a compile error. Both fields are private, so nothing outside should refer to them, though I will still run a project-wide search. The new names must also not clash with anything inherited from ModelAdapter.

A test should pin down the observable outputs. The adapter should still register EntitySquid with the same entity name and the 0.7 shadow size. getModelRendererNames should return the same nine strings in the same order. getModelRenderer should return the body field for the body name. For tentacle names with suffixes 1 through the array length, it should return the matching tentacle at offset minus one. Out-of-range and unparsable suffixes should behave as before, and a non-squid model should still return null.